The contact-us submit observer reaches into ContactUsActivity through helpers with unclear, dollar-sign names that hide what each one returns. This makes the success and failure handling hard to read and to change. The activity's helpers are being given plain, readable names across the help screens. This observer should call them by those names. Behaviour must not change: the success screen, the Close button, the failure dialog and the progress handling should all work exactly as they do today.

Today `onWorkSucceeded` fetches the progress loader through `access$getProgressLoader$p` and shows a success screen built from the contact_us_success string resources. It then fetches a loader through `access$getProgressLoaderForDialog$p` and adds a Close button with 300 and a `DispatchClickListener` tagged 21. `onWorkFailed` builds an error dialog with `DialogHelper.getBaseErrorDialogForStatusCode`, passing the activity from `access$getBaseActivityForWork$p` and the generic contact-us failure text. It shows that dialog through the fragment manager from `access$getActivityFragmentManager$p` under the tag "UserFeedbackFailed", then hides the progress dialog. The logic is fine; the problem is only that these names say little and are awkward to follow.

I plan to call the activity's readable static accessors, `getProgressLoader`, `getProgressLoaderForDialog`, `getBaseActivityForWork` and `getActivityFragmentManager`, keeping a strict one-to-one mapping with the old helpers. Success uses two different loader accessors, one for `showSuccess` and another for `showButtons`. It is tempting to fold them into one, but I can't be sure they return the same object, so I keep both. Every argument stays as it is, and so does the rule that only the failure path hides the progress dialog.

The same renaming runs through `ContactUsEscalatedHelpObserver` and `RefundRemediesObserver` against `GetHelpActivity`, so the activities must declare these accessors with visibility that lets the observers reach them. That still needs a look, and any leftover caller of the old names would stop compiling. A test should pin down three things: a success shows the resource-based success screen and the Close button, and does not hide the loader; a failure shows the status-code dialog tagged "UserFeedbackFailed"; and the progress dialog is then hidden.